Tapping a fax notification today only opens the inbox, so the user still has to hunt for the fax it was about, and a reply or forward chosen from the notification gets lost. The tap should open that specific fax and carry out the chosen action.

Right now FaxLaunch maps ACTION_OPEN_INBOX straight to FaxRequest.Inbox and ignores everything else in the intent. Notifications probably reuse that action, so whatever they know about the fax, and whether the user pressed reply or forward, is thrown away. I don't want a separate action constant for this. The notifier builds these intents, so it should also read them back. FaxNotifier.faxFrom(intent) and FaxNotifier.actionFrom(intent) keep the extra keys in one place, and I can turn the result into FaxRequest.Open.

If no fax can be read, for example from an older notification or an ordinary inbox shortcut, I fall back to FaxRequest.Inbox so existing entry points keep working. FaxRequest.Open and the two FaxNotifier readers still need adding, and the code handling requests has to act on Open. A test should pin down three things. An inbox intent carrying fax extras yields Open with the right action. One carrying a fax but no action still opens the fax. One with no extras still yields Inbox.